The track migration at splash builds the streaming track list under the narrower simple-track type, even though every entry is created as a full TrackDto. Code that needs the full track type then cannot take the list without casts, so the list should carry TrackDto.

Right now the migration loop, after its one-second sleep, builds a list declared as List<TrackSimpleDto>. For each TrackMigrationDto it creates a new TrackDto, stores it in a variable typed as TrackSimpleDto, and copies trackId, album and artistList onto it. The object is a TrackDto at runtime, but both the list and the variable hide that. Because Java generics are invariant, a List<TrackSimpleDto> cannot be passed where a List<TrackDto> is expected, and TrackDto-only setters cannot be reached through the variable.

Casting each element, or using a wildcard at the consumer, would work around it, but declaring the list and the local as TrackDto states what is really built and needs no casts. I keep the variable name trackSimpleDto to keep the edit small, although it now reads oddly. I still need to check every place streamingTrackList is handed to and confirm each accepts the TrackDto list. A test should check that migration produces TrackDto entries whose trackId, album and artistList match the migration source.